In the live room detail screen, the SuperPlayerView keeps playing when the activity goes to the background, for example when the user presses home or opens another screen. It should pause when the screen is no longer visible and resume when the user returns.

Right now onStop only calls VideoPlayerManager.instance().suspendVideoPlayer(), and onRestart only calls resumeVideoPlayer(). The mSuperPlayerView also lives in this activity, but nothing tells it about these lifecycle events. It probably keeps decoding and playing audio while the activity is stopped. The fix is to hang its pause and resume on the same pair of callbacks. onRestart only ever follows onStop, so each resume is matched with a pause, exactly as it already is for the VideoPlayerManager player.

I am choosing onStop/onRestart over onPause/onResume so that both players follow one rule and a dialog or partial cover doesn't pause playback. The downside is that onRestart doesn't run on first launch, so the initial start is not touched. I still need to check that mSuperPlayerView is always initialised before onStop can fire, and that its own onPause/onResume are safe to call when nothing is playing. A test should background and foreground the activity and check that playback pauses and then resumes.